Several Retrofit methods in the API interface have parameter names that do not match the path segment they fill. completeVideo, getVideo, getPicBook, getTestWord and getTutorialVideo bind `{unitid}` through a parameter called `groupid`. loadTestTrain fills `{CategoryID}` through a parameter called `unitid`. Anyone reading or calling these methods is told the wrong kind of id to pass. The names should say what each argument really is, and the endpoints and request behaviour must stay exactly as they are.

Retrofit builds each URL from the `@Path` annotation value, not from the Java parameter name. So completeVideo, getVideo, getPicBook, getTestWord and getTutorialVideo already put their argument into `{unitid}`, even though the parameter is declared as `groupid`. loadTestTrain takes a genuine `groupid` for `{GroupID}`, but its second argument, for `{CategoryID}`, is named `unitid`. The names probably came from copying neighbouring methods and never got fixed. The result is that a caller reading the signature sees "groupid" where the server expects a unit id, or "unitid" where it expects a category id.

I only rename the parameters: `unitid` for the five `{unitid}` methods and `categoryid` for the second loadTestTrain argument. I leave the annotation strings, the URL templates and the return types alone. The annotation values are what Retrofit reads, so changing them would change the requests.

Java call sites pass arguments by position, so callers need no edits. It is still worth a quick look at the managers that call these methods, in case a local variable is named after the old, wrong parameter. This sits alongside similar naming cleanups elsewhere, such as `call` instead of `dataBeanDisposable` in LoginManager and `loginManager` in SubscribeUtils. None of those change behaviour either. A test should check that the request paths built for these methods are identical before and after, for example that getVideo("x") still requests inspire/get_video/x. For loadTestTrain, it should check that the first argument still lands in the GroupID segment and the second in the CategoryID segment.